Callers outside the source-verification worker have no simple way to queue another verification run. Each run checks the next site from a shared stack, so code that wants verification to move on has to build the work request itself. A single helper taking only a Context is wanted.

SourceVerifyWorker is a plain Worker. Its doWork verifies a site and returns Result.success(), but nothing in this file starts a run. Judging by the other files, callers elsewhere probably need to trigger verification without knowing how WorkManager requests are built. Going by the intent, each run takes the next site from a shared stack. So "verify one more" just means queuing one more OneTimeWorkRequest for SourceVerifyWorker.

I'm writing it as a top-level function, enqueueVerifyWok(context), so callers don't need an instance. The name is unclear, but other code probably already calls it by that name, so I'm keeping it. DownloadVideoWorker.start uses enqueueUniqueWork with KEEP. I'm deliberately not doing that here: unique work with KEEP would drop a second request while one is still pending, and every call should count as a separate site to verify. That means the imports are OneTimeWorkRequest and WorkManager, and no tag or backoff is set. A test should check that each call queues one separate SourceVerifyWorker request and that two calls are not merged.